The composable slots in FormComposables, and the CardLambda constants behind them, have generic names like cardLambda, cardTitleLambda and footerActionLambda. These names do not say what they draw. Some are actively misleading: "footer body" is really a reward card's delete icon, and "footer action" is the new-reward dialog's cancel button. Rename them after what they render, so that a reader of the points list, the reward card and the dialog code can tell what each slot shows. Behaviour stays the same.

In the points list's LazyColumn body, the first item is drawn from FormComposables.cardLambda and the rewards section opens with cardTitleLambda. When filterClasses is empty, cardBodyLambda is added as a placeholder. When issuesList is non-empty, footerTitleLambda heads the history, which is cut to at most the first 40 entries. The CardLambda comments give each slot's real role: weekly points header, rewards header, no-rewards line, redeem button, history header, delete button, and new-reward cancel button. The field names give none of this, and the "footer" trio is not even a group. Its body is a delete icon on the reward card, and its action belongs to the dialog.

I'll rename the CardLambda constants and the FormComposables fields to the roles those comments describe: weekPointsHeader, rewardsHeader, noRewardsLine, redeemButtonText, historyHeader, deleteIcon and newRewardCancelText. I'll update every use site to match. These include the calls here, the redeem button and delete icon in ItemCardContent, and the cancel icon button and its comment in ComposeScreenContent. I'll also rewrite the FormComposables comment, because it talks about title/body/action groups that no longer exist. I prefer this over only adding comments, because the names are what show up at call sites.

This is only a rename, so the group keys (such as -1158353704) and the kind integers must stay exactly as they are. Changing them would alter composition identity. The empty-list placeholder and the 40-entry cap keep their logic. A test should confirm that the list still emits the same items in the same order for the empty-rewards case and for the non-empty-history case. I still need to search the rest of the project for any remaining references to the old names.